The credit overview screen's view binding does not expose several views the overview fragment now needs to work with. These are the score impact module, the goals module, the free-user and premium dial containers, and the overview's three tooltips. The fragment cannot track those modules as seen, cannot show or hide the dials for free users with 3B dials, and cannot receive tooltip taps. We want the binding to hand out typed references to these views so the fragment can drive them directly, the same way it already does for its other modules.

Today CreditOverviewBinding looks up a fixed set of children in its constructor with root.findViewById and stores each in a public final field. Some examples are storytellerContainerView, the claim account containers and the ValneRex enrolled layout binding. The fragment is starting to implement TooltipView.TooltipTapListener and needs to work with the score impact and goals modules and the free-user and premium dial views. None of these have fields on the binding, so the fragment would have to make its own findViewById calls, which would scatter lookups outside the binding.

I'll follow the existing pattern. I'll add public final fields annotated @NonNull and assign them in the constructor next to the other lookups, before the nested valneRexEnrolledLayout bind. The score impact, goals and two dial views can stay plain android.view.View, because the fragment only tracks them or toggles their visibility. The three tooltips need to be typed as com.calravex.ui.views.TooltipView so the fragment can register itself as the tap listener on each one without casting. Short doc comments will note the tracking names, "Score Impact" and "Goals", and that the free dials view is shown while the premium one is hidden.

One edge case is that @NonNull is only a promise. findViewById returns null if an id is missing from the inflated layout, so I still need to check that every id exists in each layout variant this binding inflates. Another is that a tooltip whose id points at something other than a TooltipView would fail on assignment. A test should inflate the overview and assert that all seven fields are non-null, and that the three tooltip fields are TooltipView instances.